There is no movie page yet: opening a movie goes nowhere useful. We want a full movie detail screen with the backdrop, the header (title art, meta, tags, Play or Resume, Watched, Favorite, Trailer, Identify / Fix match), then the overview, versions, cast, credits, collection and file sections. Playing should use the version the user picked, or the first file otherwise. Identify / Fix match should open the TMDB search over the page, seeded with the movie's title and year, and close once a match is picked. Nothing should be drawn until the movie has loaded.

Right now this file holds the search scaffolding (SearchScaffold and the list helpers that feed it), plus the pieces a detail page needs. DetailContent builds the header actions, PenumbraContent builds the body sections, and SearchScreen runs a TMDB search. Nothing ties them into a movie page with its own view model, selected-file logic and fix-match dialog. That missing entry point is the gap, so the most direct fix is a composable here that composes the existing parts rather than a new layout.

The screen resolves its DetailViewModel the usual way when none is passed. It takes the LocalViewModelStoreOwner and throws the standard "No ViewModelStoreOwner was provided" error if there is none. Then it gets the default factory and uses the owner's creation extras when the owner provides them. From the view model it collects uiState as the MovieDetail. It also collects the flow exposed as pendingMessage and reads it as the picked file id. That name is unclear for a file selection, and I should check that it really carries a Long id before relying on it. A remembered Boolean state in a composer slot controls whether the fix-match dialog shows.

When the detail is null, the screen opens an empty group and draws nothing, which matches "nothing until loaded". Otherwise it picks the file. The first file is the default, and a candidate replaces it only when its id equals the picked id. A stale pick that no longer matches any file falls back to the first one. If there are no files at all, the file is null, and DetailContent and PenumbraContent probably need to handle a null file. I still need to check that. Resume is offered only when positionMs is above zero and the movie is not watched. The expanded flag comes from WidgetsKt.compactStyles, and the context is passed so actions like Trailer can launch intents.

I wrap DetailContent in a remembered composable lambda as the actions slot. PenumbraContent (kind 1) becomes the body. Both go into SearchScaffold with the backdrop file, tint and title, so the page shares the scaffold's look instead of duplicating it. The dialog goes in a separate fixMatchDialog helper so a show page can reuse it with a different CardKind. It remembers the query, seeded with the title, plus the loading, error and result states and a coroutine scope. It hosts SearchScreen inside a dialog. Both dismissing and a successful rebind set the visibility state to false. The rebinding itself probably happens inside SearchScreen through the repository and item id, so the pick callback only has to close the dialog.

Recomposition needs the standard restart plumbing. MovieScreenRestart keeps the callbacks, the resolved view model and the changed flags, and it calls MovieScreen again with changed | 1 run through the same flag helper the other restart lambdas use. Passing the resolved view model means a restart does not resolve it a second time. The group keys for the loaded and unloaded branches, and for the dialog shown and hidden, must stay distinct so slot tables line up.

Tests should pin down several things. Nothing renders while uiState is null. The played file is the picked one when its id exists and the first one otherwise, including when the pick is stale. Resume appears only for a positive position on an unwatched movie. Identify / Fix match opens the dialog seeded with the movie's title and year. Choosing a result or dismissing the dialog hides it again.